The food details test for today's lunch only checks that the banana's name and its 105 kcal show, and that logging puts it into lunch. It does not check that the details name carbs, protein and fat. It does not check that changing the serving count changes the energy shown and the energy logged. It also does not check that the hand-typed custom entry refuses an absurd calorie value. These are things a person relies on, so the test should cover all three: macros are labelled, two servings log twice the energy in the server's diary, and over 5000 kcal the field explains why Log is off.

Today `FoodInfoTest` taps the searched banana's row and finds the `TrackerFoodInfoFragment` sheet. It checks that "Banana" is among the texts and that `tvCaloriesCardEnergyFoodItem` starts with "105". It presses `action_button` and asserts that the sheet is gone and that `TrackWalk.keptFoods` for "LUNCH" is just "Banana". It then opens `CustomEntryBottomSheetDialog`, types "Lentil soup" into `description_input` and 230 into `calories_input`, and logs. Nothing in it looks at the macros, at the serving amount, or at what the diary counts. The custom entry is only exercised with a valid number.

For macros, I want to check that each label is present in the sheet's texts: `R.string.track_food_info_carbs`, `track_food_info_protein` and `track_food_info_fat`. Comparing against the resource strings keeps the check independent of wording and locale. Checking numbers would tie it to the banana fixture's macro values, and the point here is that each macro is named at all.

For servings, I set `serving_number_input_view` to "2" and let the looper run one pass. The energy text should then start with "210", which is twice 105. After logging, the kept food list alone cannot tell one serving from two. So I read the day from `Diary.day(home, LocalDate.now())` and compare `nutritions.tracked.calories.value` to 210 with a small tolerance, since the server returns a double. This pins down that the serving count reaches the request and does not just change the label. `Diary` and `LocalDate` need to be importable here. I still need to check whether this file already imports them; the meal plan test reads the diary the same way.

For the custom entry, I type "6000" into `calories_input` before the valid 230 and let a pass run. The field's `calories_input_layout` is a `TextInputLayout`, so that import is needed. Its `error` should equal the string resource that explains the limit, and `log_button` must be disabled. Then the existing flow continues with 230 and logs "Lentil soup". That also shows the error does not stick once the value is back in range. I use 6000 instead of a boundary value because the requirement is "may not exceed 5000". Whether exactly 5000 is accepted is left to the screen's own logic, and this test does not claim it.

The class doc comment should describe the extended job: named macros, two servings, and the 5000 kcal cap. The test should pin down four things. Macro labels are visible. The energy shown scales with servings. The diary's tracked calories equal the scaled amount. An over-limit custom calorie value shows the explanatory error on the layout and disables logging.